The chat, participants-list and captions top bars in the multitasking container each carry their own identical copy of the same plumbing. That plumbing keeps the list of toolbar click listeners, adds and removes listeners, shows and hides the bar, and fans a click action out to listeners. Every fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want one shared home for this common TopBarView behaviour that all three bars use. Each bar should keep only its own layout, title and buttons, and what callers see must not change.

Today ZmChatMultitaskingTopbar extends FrameLayout and implements TopBarView directly. It holds a private List of ToolbarItemClickListener. addListener ignores nulls and duplicates, and removeListener drops a listener. hide and show toggle visibility between GONE and VISIBLE. A private notifyClick iterates over a copy of the list, so a listener can unregister itself during the callback without breaking the loop. ZmPListMultitaskingTopbar and ZmCaptionsMultitaskingTopbar contain the same code word for word. The only real differences between the three bars are how they inflate the binding, what the title is, and which buttons they wire up.

I'll pull the shared part into an abstract MultitaskingTopBarLayout in us.zoom.uicommon.widget. It extends FrameLayout, implements TopBarView, mirrors the four FrameLayout constructors, and owns the listener list, addListener, removeListener, hide, show and notifyClick. notifyClick has to become protected so the subclasses' button handlers can still call it. The list stays private.

A base class fits better than a helper object each bar delegates to. The three bars are already FrameLayouts implementing the same interface, so a common superclass removes the boilerplate entirely instead of leaving forwarding methods in each bar. getTopBarTitle stays in each subclass because the chat and participants bars read a TextView while the captions bar reads a KeyValuePair. In this file the FrameLayout, ArrayList, List and TopBarView imports go away. I still need to check that View and ToolbarItemClickListener are used elsewhere in the class before deciding whether their imports stay.

A test should pin down the behaviour the bars share. Null and duplicate listeners are not added. A listener that removes itself inside onClick doesn't disturb delivery to the others. hide and show flip visibility. A click on the close button still delivers ACTION_CLOSE to registered listeners.